The OTP request flow in the update-profile screen still uses an old string-formatting helper, an old toolbar call, and a back-press handler from the login package. Nearby screens have already moved off these. The screen should work with the current toolbar and callbacks, with no change in behaviour. Tapping request must still show the countdown starting at 300 before the first tick, hide the toolbar's leading button, block back navigation while the code is pending, and swap the request button for the verify layout.

When type selects the OTP fragment, the handler shows countDownText and fills it through StringFormatter.setFormattedText with a one-element array holding 300 and the otp_count_down template. It then starts OtpCountDownTimer and calls setLeading(AppToolbar.LeadingType.INVISIBLE) on the toolbar. It also registers BackPressHandler(true) from app.login on the activity's dispatcher, with the fragment as lifecycle owner. Sibling code such as SearchQueryListener is dropping StringFormatter in favour of plain String.format. The Kakao screens now assign the toolbar's leading property with AppToolbar.Leading values. So this handler is probably one of the last users of those older forms.

I'll format with String.format on the same template and the single argument 300, so the text before the first tick should not change. I'll assign toolbar.leading = AppToolbar.Leading.INVISIBLE. I'll use the Leading enum rather than LeadingType: LeadingType only aliases the same values for screens that still use that name, so it adds nothing here. For the back press I'll register NoOpBackPressHandler(true) from app.fragment.callbacks, which probably swallows the press while enabled, as the login one presumably did. I still need to check that it really consumes the event. Because the fragment stays the lifecycle owner, the callback still goes away when the fragment is destroyed. A test should check four things: the countdown text equals the formatted 300 right after the request, leading is INVISIBLE, back is consumed while the fragment is alive, and requestButton is gone while verifyLayout is visible.